The comment above the `hit` test helper in the AmethystDiamondModTest tests is long and wordy, and it repeats what the parameters already say. It should be shortened so the helper's purpose reads at a glance. The meaning must stay the same: both entities' remaining health plus sounds, for the three hit causes.

Today the comment on `hit` says it returns the health left to the wearer and the attacker, plus the sounds played, when the wearer is hit for 8 by the attacker (cause 0), by itself (1) or by nothing (2). The content is right, but it is verbose next to a signature that already names `clientSide`, `armored`, `roll`, `lastReflectTick` and `cause`. I am only rewording it. "Health of both" covers the wearer and the attacker. I keep the 8 damage and the 0/1/2 cause mapping because nothing else in the signature states them.

Only the comment changes. The method body, its float return and the test assertions stay as they are, so behaviour cannot shift and no new test is needed. I should still check that the shorter text matches what the body actually returns. If other helpers in the project carry similar wordy comments, they may deserve the same trim, but that needs a look at those files first.